The integer-hash helper used by layout code sits in LayoutHelper next to modifier materialization and message formatting. Yet it is called from unrelated places: composable layouts hash the composer's compound key with it, and filter-spec hashCode methods hash boolean fields such as supportsMasking and tinted. The hashing utility should live in one general-purpose compatibility home that every caller, layout or not, uses. The goal is a clearer split of helpers with no change in behaviour for composables or for hashCode results.

In LookItemComposable, each layout block (the outer box, the clickable column and the 24dp subtitle box) does the same things. It computes an int from composer2.getCompoundKeyHash() through LayoutHelper.hashOf, reads the current composition local map, and materializes the modifier through LayoutHelper.materialize. Other classes use the same hashOf on boolean fields inside hashCode. So the helper is a plain hashing primitive, and it does not belong with layout-only code like materialize.

I plan to give hashOf a home in CompatUtils and point every caller there. In this file that means the three hash computations only. LayoutHelper.materialize stays where it is, because it really is a layout concern. I am not copying the method in a way that leaves two live versions, because callers would then slowly drift between them. The elsewhere call sites also move: LambdaSwitch, LabelListComposable and both filter specs. I still need to check that CompatUtils offers overloads matching every argument type now passed, the compound key int and the booleans. Overload resolution must not quietly pick a different method.

The risk is any change in the hash value. Composition keys and the specs' hashCode must give the same results as before. A test should compare hashOf(true), hashOf(false) and a few ints against the old outputs. It should also check that two equal filter specs still share a hashCode. I also need to search for any remaining LayoutHelper.hashOf references before removing or deprecating the old method.